On the door-service detail screen, if the server's response can't be parsed as JSON, nothing is shown to the user; the screen just stays empty. Also, countdown timers keep running after the screen is closed, wasting resources and risking callbacks on a dead activity. Both should be fixed.

Two response handlers in DoorservicedetaialActivity catch JSONException, print the stack trace, and return true. The user gets no feedback, so a malformed or empty payload looks like a frozen screen. The simplest fix is to call the existing showToast helper in both catch blocks with "亲，没有数据哦". That matches the app's tone, and I'd rather give feedback than add a retry flow I can't verify. Other failure paths, like non-JSON network errors, probably need a look elsewhere.

The activity keeps a SparseArray<CountDownTimer> named countDownCounters. Nothing cancels those timers, so they outlive the activity. I'll override onDestroy, loop with valueAt(i).cancel(), clear the array, then call super. I'm iterating by index because SparseArray has no iterator. One edge case: if countDownCounters is never initialized before destroy, this will throw, so I should check where it's assigned. A test should confirm the timers stop ticking after the activity is destroyed and that the toast appears on a bad JSON response.